Media addresses in the teacher app are built by gluing a hard-coded host string onto server-relative paths, and different screens use different hosts. Submission images and audio on the detail screen, covers, avatars and videos should all come from the single configured API host. That way the app reaches one server consistently and changing servers is a one-place edit.

In this detail activity the submission images are loaded through Glide, and the audio is handed to mediaPlayer.setDataSource. Both build their address by concatenating a literal host string with a server-relative path, either pics[i] or filePath. Other screens do the same thing, but their literals do not match each other. That is the real problem: each screen quietly points at whatever host someone typed into it. I want both call sites to prefix ApiService.getHost() instead, so the base address lives in the networking layer. I considered a per-file constant, but that would just keep the scattering going.

The concatenation itself stays as it is. If getHost() returns a value without a trailing slash, paths still need their leading slash, and that is probably already how the server returns them. A null path still becomes the text "null", so I am not changing that behavior here. I also need to move the BaseObserver import to its new package, observer, to match the other files. A test should check that the image and audio URLs start with whatever getHost() returns.